In LikeListActivity, the code that builds the dislike request names its list of video ids `array`. The name says nothing about what the list holds. The same vague naming appears across the app. I want the variable names to say what they hold, so the request-building code is easier to read and maintain. Behavior must not change.

When the user confirms removal in the like list, the handler builds a request map with userId and loginType. It then loops over likeListAdapter.getRemoveList(), casts each entry to LikeVo and collects getVodId() into a local ArrayList<String>. That list goes into the map under "vodIds", and the map is posted to "/back/disLike". The problem is only the local's name: `array` describes the type, not the content. I'm renaming it to `vodIds` so it matches the JSON key it fills.

This is a pure rename of a method-local variable, so no other code can refer to it. The map key "vodIds" stays as it is, because the server reads it. The cast, the loop bounds and the endpoint also stay as they are. I'm doing similar renames in other classes, such as jsonObject to reqMap and mpv to pushVo. A test only needs to confirm that the request map still carries the same vodIds list for a given remove list.